After an upload succeeds, the sync code calls the DAO methods `updateNotes`, `updateLabels` and `updateAll`. These methods do one thing: they mark the uploaded rows as synced by writing a new flag value. The names don't say that. They read like general update methods and sit beside the real `insert` and `update` methods, so the sync step is easy to misread or misuse. I want these methods to have names that describe what they actually do. Their behaviour should stay exactly the same.

In `NoteDao`, `updateNotes` takes the strings that `getNoteStringsByFlag` produces. It reads only field 0, the `_id`, reloads each note from the table and writes it back with a new flag. `updateLabels` works the same way for labels: `Label.id` doubles as the value written to `note_label_flag`. `DateDao.updateAll` parses field 0 of each `listAll` string, loads the `Shift` with `getById`, calls `setId(1)` and writes the row back. `SyncUploader` calls all three, and only in the success branch after an upload. So each one is really a "mark these rows synced" step, and the generic names hide that.

I'll rename them to `markNotesSynced`, `markLabelsSynced` and `markSynced`. A renamed method tells the reader what it does, and I don't want to touch the logic. Several comments refer to these methods by name, and they need the new names too. In `NoteDao` those are the comment about resetting the label id in `getLabel`, the projection-order note in `getNoteStringsByFlag`, and the semicolon-escaping explanation. In `DateDao` they are the column-mapping comment and the `listAll` doc. The three call sites in `SyncUploader` change with the methods. I still need to search the whole project for any other callers of the old names, because a missed one would break the build.

Behaviour stays as it is, including the sharp edges. An id with no matching row makes `getById` return null, and the loop then throws. Rows handled before that failure stay changed. This is a rename, so I'm not fixing that here. The project should compile with no references to the old names left. A sync test should confirm that after a successful note, label and shift upload, the rows get the same flag values as before.